Every card operation here repeats the same logic: check that the card's reply ends with the success status word, then cut the two status bytes off the end. The copies differ slightly. Reading the card number and balance, for example, uses the raw replies with the status word still attached. That makes each new command easy to get wrong and hard to review. I want all these operations to treat card replies in one consistent way: return the data without the status word, or null when the card refuses or the exchange fails. What callers see must stay the same.

Right now `load`, `initializeForLoad`, `creditForLoad` and the method that fills `CardManager2.mac1` each call `exchange` and then handle the reply themselves. Two of them return null when `answers` is null or when `answers[0]` does not end with `SW_OK`, and then strip the last four hex characters. `load` checks both replies against `SW_OK` but then takes the card number with `answers[0].substring(24, 40)` and the balance from `hexStringToBytes(answers[1])`, with the status word still on the end. The MAC method checks for null on its own and, when the status word is wrong, falls back to an empty string instead of null.

I'll move the check-and-strip step into one private helper inside the class. It takes the reply array and an index, returns null if the array is null or that reply doesn't end in `SW_OK`, and otherwise returns the reply without its status word. `initializeForLoad` and `creditForLoad` then reduce to a single expression. `load` gets one value each for the file reply and the purse reply and bails out if either is null. The MAC method keeps its empty-string fallback and just maps a null from the helper to "". I'm keeping that fallback because changing what `mac1` holds on failure would change behaviour that other code probably depends on. It is simpler to keep the helper pure and let each caller decide its own failure value than to give the helper a default parameter.

Edge cases: removing the trailing status word doesn't move the card number. Positions 24 to 40 sit well before the end of a reply that is long enough, and the balance is read from the first four bytes, which are the same either way. A reply too short for `substring(24, 40)` would throw before and still throws now. The helper indexes `answers[i]` directly, so it assumes `exchange` returns one entry per command sent. That holds for every call here. The MAC method keeps its separate null check on `answers`, which is now redundant but harmless.

Tests should check four things. A reply ending in 9000 comes back without the status word. A reply ending in any other status gives null, or "" for `mac1`. A null from `exchange` gives null. And `load` produces the same card number and balance text as before for a known pair of replies.